When a media source's excluded items change, for example when an item is excluded or restored, the views showing that source are never told and keep showing stale data until something else triggers a refresh. Views should update right away whenever the excluded items change, just as they do when the source's main metadata changes.

Right now `init` in MediaSourcePlugin calls `super.init`, registers deletion proxies on the origin metadata handler, and puts a `MetadataBusProxy` observer only on `getMetadataTable()`. So changes to the main table reach the bus, but writes to the excluded metadata table raise no event, and any view built from excluded items (or filtering them out) never hears about them. The fix is to put a second `MetadataBusProxy` on `getExcludedMetadataTable()`, guarded by `supportsExcludedItems()`. Sources without exclusion support may have no usable excluded table, so skipping them avoids touching it.

I reuse the same proxy class rather than forwarding excluded-table changes through the main table's observer, which keeps each proxy tied to one table. I still need to check how listeners tell the two tables apart, since both proxies are built with `this` as the source. A test should confirm that writing to the excluded table posts a bus event when exclusion is supported, and registers nothing when it is not.